Several fragments keep the account-locked dialog in fields with numbered names like loadingDialog9, loadingDialog10 or loadingDialog22. These names suggest a loading spinner and carry no meaning. The field should be renamed to say what it holds, so readers of the 104 handling are not misled.

In this fragment the field loadingDialog9 is only ever filled by dialogBuilder.showAccountLockedDialog when the server replies with code 104. After that it is reused, and the isShowing check keeps repeated 104 replies from stacking it. Nothing about it is a loading dialog. The number 9 looks like a global counter across fragments rather than anything local: AssetFrag has 10, BankCardFrag 11, RechargeFrag 22. I'm renaming the field to lockedDialog here and in those sibling fragments, so each one reads the same.

Because it's a private field, the name has no meaning outside the class and can be the same in every fragment. There's no need to move the lazy create-and-show logic into BasicFragment. That would be a real refactor and beyond a naming fix. Behaviour stays the same: the null check, the reuse and the isShowing guard are all unchanged. The comment in AmendPwdFrag that calls it "a single loading dialog" is now inaccurate and probably needs rewording. No new test is needed. A compile check and grepping for any leftover loadingDialogN references in the other changed fragments should be enough.